UserIdAction does not build against the real libraries. It imports User from a tracking model package other than app.track.event.model, which the code should use, and it calls Intrinsics.b, an unclear name that is not the Kotlin runtime's public parameter check. It should compile and read clearly, with the same behaviour.

UserIdAction is a Function1 lambda over User.Builder. It null-checks its receiver, then sets the user id. It uses the item's question user id when isQuestionUser is true, and the answer user id otherwise. That logic is fine. The problems are the trackdata.proto.gen.model import and the opaque Intrinsics.b call. The same pattern turns up elsewhere, for example Intrinsics.a, CollectionsKt.c and short package paths, so this file is one of a set being moved onto the real Kotlin, RxJava and AutoDispose names and the current model packages.

I'll point the import at app.track.event.model.User and call Intrinsics.checkParameterIsNotNull with the same "$receiver" message. That matches the standard runtime helper and keeps the null check where it is. I still need to confirm that the User in app.track.event.model has a Builder with setUserId taking what getQuestionUserId and getAnswerUserId return. A test should check both branches of isQuestionUser, and that a null receiver still fails the parameter check.